Several Rx subscriptions in the React bridge module have no error handler. The deeplink flow started from JavaScript and the match-info fetch both fall into this group. When the deeplink resolution or the network fetch fails, the error goes unhandled and can crash the app. Separately, the delayed "ExitReactNative" event leaves a scheduled executor thread alive after it runs. Failures should be reported rather than crash the app, and no thread should be left behind.

Right now `startDeeplinkFlow` calls `subscribe` on the `ActivityGuard` chain with only an onNext lambda, and `fetchMatchInfo` does the same on the observable from `getFeatureStore().fetchMatchInfo(tourId)`. In RxJava, a subscription with no onError routes any failure to the global error handler, which by default probably crashes the process. A failed match lookup or deeplink guard should not take the app down, so I'll give each subscription an error callback that passes the throwable to `CrashReporter.report`. That way the failure still surfaces, but the app keeps running. A sibling bridge does the same thing with `logException()`. I'm choosing crash reporting here because silently swallowing the error would hide real problems. The success paths, `startDeeplinkFlowResult` and `onFetchMatchInfoSuccess`, stay exactly as they are.

The exit path creates `Executors.newSingleThreadScheduledExecutor()` inline and never shuts it down, so its worker thread can stay alive. I'll keep a reference to it and call `shutdown()` right after scheduling. By default, shutdown still runs tasks that were delayed before it was called, so the one-second emit still fires and the thread then ends. A good test would check three things: a failing `fetchMatchInfo` observable is reported and does not throw, a failing deeplink guard is reported, and the exit event still arrives after shutdown.